After an avatar upload on the personal center, the server receives the local file path instead of the uploaded OSS URL, so the saved face does not point at the upload. Every upload consumer should send the uploaded URL to the server. OC image create and edit must keep working.

Today the default onSuccess passes file, url and objectKey to onFileUploaded in that order. UploadUtil's listeners read the second slot as the OSS URL and the first as the local path, so uploadAsObservable emits (ossUrl, localPath). FragmentPersonalCenter sends paramString2, the local path, to updateFace2, and its comment calls that value "the key". Here, updateOcWithImage keeps it.first as uploadedUrl and sends it.first for both image arguments. That is the URL, so this path works only because it happens to read the first value. The cause is the shared listener handing out the local path at all.

I plan to make onSuccess deliver the URL in both the first and third slots, with the object key second. The listeners in UploadUtil should read the URL from the third slot, so both pair values become the URL. Once every consumer can follow one rule, keep the first value locally and send the second, I switch updateOcWithImage and CreateNewOCActivity to send the second value. The OC image request is unchanged in effect, since both values are now equal. TemplateEditActivity has to emit the first argument instead of the key slot. Any other implementers of onFileUploaded still need checking against the new argument order. A test should confirm that updateOcImg receives the uploaded URL for both image arguments and that uploadedUrl equals it. It should also confirm that updateFace2 gets the URL, not a file path.